The list adapters and Parcelable creators across the guild screens use meaningless parameter names such as `i`, `p` and `viewGroup`. Readers have to guess whether a parameter is a list position, an array size or a parent view. The parameters should have descriptive names, consistent with the Android framework's own naming, so the code reads clearly. Behaviour must not change.

In GuildVouchersAdapter, `getItem` takes `p`, while `getVoucher`, `getItemId` and `getView` take `i`, and `getView`'s parent is called `viewGroup`. Each of these is a list position, passed on to `vouchers.get` or to `setPosition` on the recycled `GuildVouchersItemView`, except in `getItemId`, which ignores it. I plan to rename them to `position`, and the view group to `parent`, which matches BaseAdapter's documented signatures. This is a pure rename. The bodies stay the same: `getItemId` still returns 0, and `getView` still inflates or reuses the item view, sets its position and binds the prize. Since parameter names are not part of the Java method signature, no callers or overrides need to change.

A rename in this one file would leave the codebase inconsistent, so I'll apply the same rename to the sibling adapters: PrepaidCardsAdapter, QuitGuildAdapter and GuildGroupListAdapter. I'm also renaming the Parcelable creators' `newArray(int i)` and their helper array factories to take `size`, because there the int is a capacity, not a position. In QuitGuildAdapter, the local `quit_type` becomes `quitType`. No new test is needed. The existing adapter and parceling behaviour just has to keep working, and a compile plus the current tests should confirm that.